The default-constructed upgrade receiver is still wired to the old AssetSources UI folder suppliers. AssetSources now exposes the UI data and cache directories under new names. The receiver must clean the right folders after an upgrade, and the project must compile against the current AssetSources.

The no-argument constructor of AppUpgradeChangedReceiver builds a FileCleanupTask. That task is gated by RemoveUiDataOnUpgradeCondition over a fresh preference store, and it targets two directories read from AssetSources: uiDataFolder and uiCacheFolder. Those suppliers have been renamed to uiDir and fileCacheDir. The constructor no longer resolves them, so it has to read the new fields. I keep the wiring otherwise identical: the same FixedIdSupplier, the same condition, the same order of data folder then cache folder. Only the source of the two File values changes, which keeps the fix minimal. The injectable three-argument constructor is untouched.

The suppliers are dereferenced in the constructor, not lazily, so they must be set before the receiver is instantiated. Under Robolectric, manifest receivers are built before Application.onCreate, so a test Application probably needs to assign uiDir and fileCacheDir in attachBaseContext. A test should construct the receiver by default and check that it resolves both directories without failing.